The theme-1 map plugin's normal layout is being reworked. The route progress indicator becomes the map-specific horizontal progress bar instead of a stock SeekBar. The layout also gains four plain views: a top view, a middle view, a left view and a right view. The view binding class for this layout still exposes the old SeekBar type and does not know about the new views. Code that wants to drive the new progress bar or position things against those regions cannot reach them. Binding should also fail loudly if any of these views is missing from the layout.

Right now LayoutFragmentPluginTheme1MapNormalBinding binds a FrameLayout root. Its public fields cover the corner and edge ImageViews, the text fields, the empty-state group, rootLayout, and a field named process typed as SeekBar. The static bind method walks each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to top_view, middle_view, left_view or right_view.

The need comes from the layout itself. The process view becomes HorizontalMapProcessBar, from the map plugin's widget package, and the four region views are added. A binding that keeps typing process as SeekBar only works if the new bar extends SeekBar, which I would have to check. Even then, callers would have to cast to reach any map-specific API. Typing the field, the constructor parameter and the local in bind as HorizontalMapProcessBar gives callers the real type directly. It needs one import at the top of the file.

For the new views I follow the same pattern the class already uses. Each one gets a @NonNull final field of type View, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when it is null. I could make them @Nullable and skip the break, which would tolerate layout variants without them. But every other view in this binding is required. The news theme-1 binding being written alongside also treats topView, middleView, leftView and rightView as required Views. So staying consistent is better, and a missing id then surfaces as the usual "Missing required view with ID" error rather than a later null dereference.

The order of the constructor parameters matters. I am appending rootLayout, topView, middleView, leftView and rightView at the end, in that order. The single call site in bind must pass the arguments in exactly that sequence. The field declaration order is slightly different, with topView before rootLayout and leftView before middleView, and that is harmless. Since the constructor is private, no outside caller breaks. Code that reads binding.process as a SeekBar will still need a look. If it calls SeekBar-only methods, or assigns the field to a SeekBar variable, it must be updated to the new bar type.

The edge cases concern layout variants. Any alternate resource qualifier for this layout must also declare top_view, middle_view, left_view and right_view with compatible types. Otherwise bind throws at inflation time. Likewise, every variant's process element must really be a HorizontalMapProcessBar, or the generic findChildViewById will fail with a ClassCastException at the assignment. I should check the layout folders for overrides before relying on this.

A test should inflate the layout through the binding. It should assert that process is an instance of HorizontalMapProcessBar and that the four region views are non-null. It should also assert that each region view is the same object as rootView.findViewById for its id, which catches mixed-up constructor arguments. A second test, against a layout stripped of one region id, should expect the NullPointerException whose message names that id.